The persistence layer's EventStore is typed against a separate app-local set of types (Event, TransportContext, PersistedEventBase). Code written against the Google datatransport runtime therefore cannot use this store directly. It should accept and return the library's EventInternal, TransportContext and PersistedEvent types, so callers can pass events through without any conversion.

Today EventStore imports Event and TransportContext from app.lib.data.transport.runtime. Its persist, deleteEvents, loadEventsFor and recordFailure methods all speak in terms of the local PersistedEventBase. The concrete PersistedEvent in this package extends that base class. Its equals accepts any PersistedEventBase, so it compares equal to other implementations that carry the same id, context and event. I want the store to use the runtime library's types instead: com.google.android.datatransport.runtime.EventInternal, that package's TransportContext, and the library's scheduling.persistence.PersistedEvent. Wrapping or converting between the two type families would add copying. It would also risk equality mismatches, so I am retyping the interface directly.

One catch is the name. The local class is also called PersistedEvent, so inside it the library supertype has to be written fully qualified: in the extends clause, in the instanceof check and in the cast in equals. In the interface I import the library type, and nothing in it uses the local class by simple name. Every EventStore implementation and caller probably needs its signatures updated too, and that still needs a look. A test should pin down that equals still holds between the local record and another library PersistedEvent with the same three values. It should also check that the constructor still rejects a null transportContext.